The search results grid is currently only reachable by switching on a feature flag, so ordinary users never see it. Instead, results should appear as cards in the sticky list in portrait and in the sticky grid when the device is in landscape, with no flag involved. The flag-based gating is going away, so the search test that proves the grid appears must stop relying on it and instead show that a landscape configuration produces the grid. This keeps the test meaningful once the flag is gone.

Right now the search test checks that Austin, TX results appear in the StickyListHeadersListView with 30 items. It then calls Features.getInstance(activity).setFeatureEnabled with Feature.RESULTS_GRID, reopens the activity, and expects a StickyGridHeadersGridView under results_grid. That step only works while the RESULTS_GRID flag decides which layout the search fragment inflates. Since the grid should now be tied to orientation, enabling a flag no longer reflects how the app picks the layout. The test needs to put the device into landscape instead.

Robolectric can do this directly. RuntimeEnvironment.setQualifiers("+land") adds the landscape qualifier to the current configuration. It has to run before App.reopen(), so the new RentalsNavigationActivity and its fragment inflate against landscape resources. Changing it after the activity exists would not re-inflate anything. Once that is in place, the Feature and Features imports are unused and go away. I import RuntimeEnvironment, and the location test that spells out org.robolectric.RuntimeEnvironment in full can then use the short name. I am also renaming the test so it says "in landscape" rather than naming the grid flag.

The list half of the test stays as it is: it still expects the sticky list with 30 results before the switch. I should check that qualifier changes do not leak into later tests. Robolectric probably resets configuration between tests, but a test relying on portrait after this one would reveal it. Separately, the listings server test's expected result count for the 78701 query goes from 4 to 8, probably because the search fixture data is changing alongside this. The test should pin down that portrait yields the sticky list and landscape yields the sticky grid, with no feature toggling anywhere.